The view binding for the subscribe-address screen still calls the helper class through unclear one-letter methods (`Utils.c`, `Utils.a`). It also mixes them with readable ones such as `Utils.findRequiredView`. This makes the binding hard to read and probably fails to build. Every binding should use the readable ButterKnife helper names consistently.

The constructor already looks up `submit_button` with `Utils.findRequiredView`. It still fills `mGroupLayout` through `Utils.c(source, R.id.group_layout, ...)` and casts the submit view through `Utils.a(view, ...)`. Going by the arguments, `c` is a find-and-cast on the source, and `a` casts an already-found view. I map them to `findRequiredViewAsType` and `castView` and keep the ids, description strings and target classes (`LinearLayout`, `TextView`) unchanged. Those strings feed the error message when a required view is missing, so they must not drift. I don't add a wrapper or alias for the short names, because that would keep the unclear calls alive.

The same rename is needed in the other bindings: `WaybillInfoFragment`, `PermissionSettingActivity`, `WaybillDetailBottomFragment`, and `WaybillReceiptFragment`. In `WaybillReceiptFragment` the imports and the debouncing listener's `a` override need fixing too. A test should check that the project compiles, that `mGroupLayout` and `mSubmitButton` are bound, and that tapping submit calls `onSubmitClicked`.